The document properties class exposes the core and custom metadata, but it has no way to read or set the extended application properties. These include the application name, the presentation format, the shared-document flag, the total editing time, the hyperlink base, the application version, scale/crop and links-up-to-date. Callers who load a document, change these values and save it cannot get at them. The values should be available as ordinary properties that survive a load and a save.

DocumentProperties today holds the summary and document-summary PropertyRecord streams and accessors for the core values such as the template. It has nowhere to keep the extended application properties. Anything that reads the extended properties part has no place to put them, and anything that writes the part has nothing to emit. I want plain backing fields with final getters and setters for each value. I'll use String for the text values, boolean for the flags and TimeSpan for total editing time, and keep them exactly as read so they round-trip.

The extended part also carries a template name. I don't want a second field that can drift from the one getTemplate/setTemplate already manage. So the application-template accessors simply delegate to getTemplate and setTemplate, and a comment says they are the same value. Boolean getter naming is a bit mixed. getSharedDoc and getScaleCrop follow the get-prefix style, while isLinksUpToDate reads naturally as a predicate. I'll keep those names because callers will use them directly.

Defaults matter. Unread strings and totalTime stay null, and the flags default to false. The reader and writer of the extended properties part elsewhere still need a look, so they fill and emit these fields. Null values should probably be skipped on write rather than written as empty elements. A test should set each property, save, reload, and check the values come back. It should also assert that setting the application template changes getTemplate and the reverse.